In the match mini-game, the field that records which item the player is holding is called `effectTimer`. It is never a timer. It holds the kind of item picked up from a cell, and zero means empty hands. The name misleads anyone reading the pick-up, delivery, scoring and hint-drawing logic, and the mini-game tests also look the field up by that name. I want the field named for what it holds, with the tests that read it updated to match. Game behaviour must stay exactly as it is.

I traced every use of `effectTimer` in the match game. The setup code sets it to 0, next to `filledCells = 1` and `tempState = 0`. When the player arrives in phase 0, a zero value lets the pick-up animation start on a cell whose state is neither 0 nor 1. A non-zero value at the bonus cell (state 1) starts the delivery animation instead. In the branch where `cellStates[lastTarget] != 1`, the code copies the cell's state into the field before counting `moveTimer` down. On delivery, the value becomes `item`, points come from `itemTable[item][1]`, and the field goes back to 0. The difficulty-0 drawing code also uses it to decide whether number hints appear on the bonus cell or on the item cells.

None of this measures time. The field is the carried item's kind, and zero means nothing is carried. The name "effectTimer" sits awkwardly next to the real `moveTimer` and `bonusTimer`, and it invites a wrong reading of the pick-up and delivery conditions. The root problem is only the name, so `carriedItem` fits. The nearby comment that says "(effectTimer 0)" needs the same wording change, or it would point at a field that no longer exists.

I considered splitting the field into a boolean "carrying" flag and a separate item kind, because the code uses the value both ways. I decided against it. Zero as "no item" is already how every check reads, the bonus cell is state 1, and the pick-up condition excludes states 0 and 1. A second field would add a way for the two to disagree, for no benefit. This change should be a pure rename with no change to any condition or assignment. I am leaving other unclear names, such as `tempState`, for another change.

What else has to change is mostly outside the game class. The tests read private state through `MiniGames.getInt` with a string name, so the compiler will not catch a stale name. `MiniGameFetchTest` checks the field before pressing the bonus key, and `MiniGameRulesTest` waits for it to become non-zero while `phase` is 0. Both need the new string. I also still need to search the project for any other string lookups of "effectTimer", whether in helpers or debug overlays, since a missed one would probably fail only at run time.

For testing, the existing rules test already pins the behaviour that matters. Pressing '5' leads to a non-zero carried item with phase back at 0. Delivering to the bonus cell then raises `MatchGame.score` by the expected amount for that kind. I will check that this test and the fetch test both resolve the renamed field and still pass. That confirms the rename broke no reflective lookup and that pick-up, delivery and scoring are unchanged.